The share dialog implements the share SDK's action listener three times: twice as anonymous listeners for the WeChat and Moments shares, and once on the dialog class itself. Every callback still uses placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which argument is the platform, which is the action code, and which is the result map or error. I want these callbacks to read clearly, with parameter names that say what each value is. Behaviour must stay exactly the same, because the WeChat and Moments share records depend on these callbacks.

Right now each onError, onComplete and onCancel callback in the dialog takes parameters named arg0 and arg1, and onError and onComplete also take arg2. The anonymous listeners set on the WeChat and Moments platforms call addUserSharedResourceInNetWork(uid, tid, share_title, WEIXIN_PLATFROM) from onComplete. Their onError and onCancel only print an empty line. The dialog's own onCancel, onComplete and onError overrides also just print. None of the bodies reads any of its parameters. The problem is readability only: the generic names hide the meaning of the SDK arguments. I'll rename them to platform, action and res for the result map, and to throwable for the error.

The only real risk is name clashes. Inside the anonymous listeners, a parameter named platform shadows the outer local platform that setPlatformActionListener is called on. That is fine, because no body refers to platform. The calls to addUserSharedResourceInNetWork use uid, tid and share_title, which are captured from the enclosing method and are unaffected. For the dialog-level overrides, I still need to check whether the class has a field called platform or action that a future body might mean to reach. Today nothing reads them, so the rename can't change behaviour. I'm keeping the rename limited to parameter names and not changing the empty println bodies.

Since these are interface implementations, parameter names don't affect overriding, and callers elsewhere need no changes. No other file has to change. Compiling is the main check. A test, if one exists, should confirm that a completed WeChat or Moments share still triggers exactly one record with share_title and WEIXIN_PLATFROM, and that cancel or error triggers none.